Form code is littered with bare magic numbers. A `1` passed to StringFormElement means "single-line", and `100` passed to Form or footer factories means "standard column width". Readers can't tell what these literals mean, and changing the default means hunting every occurrence. Named, shared values are wanted instead.

In BusinessYearEditor, createForm builds the name field with `new StringFormElement(BusinessYear.$.name, 1)`. The account table footer comes from `TableFormElement.TableRowFormFactory.createFooter(List.of(accountCreator), 5, 100)`. Both literals are opaque. The `1` is probably a line count, and the `100` is a column width. The same pairs show up across the order editors, the settings editor, the table pages and the Camt53 editor, so the fix has to cover all of them. A single local edit would leave the values scattered.

I'll use a `SINGLE_LINE` constant on StringFormElement and a `DEFAULT_COLUMN_WIDTH` constant on Form. Form already owns the notion of column width, so the constant belongs there. The only thing that matters is that the constants keep exactly 1 and 100. Otherwise layouts shift. Other literals, like the `5` column count and Form's `22, 25` arguments here, carry other values, so I'll leave them alone. A test should check that the constants equal the old values, so rendered forms stay identical.